The course builders no longer agree on how a track adds its objects to a race scene. The Cuban 8 tracks override one hook and hold labelled points as one type, while the numbered race courses override a differently named hook, write into a separate route list and use yet another type. A course of signs and a sample gate that are not waypoints has no clean place to go. I want every course to fill the scene through one shared hook and one shared placeable type, so that waypoints, signs and gates live in the same scene list.

Right now this Cuban 8 builder overrides addWaypoints, calls super.addWaypoints first so the base builder's entries come first, and then appends waypoints to race.children in flight order, each linked to its predecessor. The points that carry a label (the entry, the two "Turn over" points and the exit) are declared as Gate, which is the only reason the Gate import exists. The race courses do the same job under buildRoute, into racing.route, typed as Maneuver. So there are two hook names and two target lists for the same work, and neither type fits a plain sign such as a Tail.

I'm settling on a single overridable populate method on TrackBuilder and on Plane as the common type for everything placed in scene.children. For this file that means renaming the override and its super call, and declaring the labelled points as Plane. I could have kept Gate and widened the other courses toward it, but a sign is not a gate, and the new signs course needs Tail and Wing objects that probably share only Plane. The label field has to be reachable through Plane, and Waypoint.create's result has to be assignable to it; that still needs a look in the maneuver package. The order of insertion, and with it the flight order, stays as it is. The raw ArrayList here can stay untyped for now.

The half Cuban 8 track and the three numbered race courses need the same rename. The race courses also have to switch from route to children and from Maneuver to Plane. TrackBuilder itself must declare populate, and any remaining users of Gate, route or the old hook names need checking. A test should fly the viewer through a Plane gate over a couple of frames using setState and draw2, and pin down that a pass is registered.